The video editor's bottom area listens to the wrong state. The playback bar, the toggled flag and the sliding panel all follow a separate playback view model, but whether the HSL edit panel is open belongs to the editor menu's own state. So the panel and the playback bar can disagree with what the menu shows. Opening HSL editing should hide and disable the playback bar, count as toggled on any menu tab, and slide in the menu's edit content. Closing it should bring the bar back. Each menu entry should trigger its own editor action.

Right now the playback bar's alpha and enabled flag, the `isToggled` value and the `AnimatedVisibility` all read `editPanel.isExpanded` from `videoEditor.videoEditorViewModel.playbackUiState`. The same composable also collects `videoEditor.menuViewModel.menuState`, but only to check whether `tab` is something other than `EditTab.Controls`. That gives two sources of truth for one screen. The menu knows when HSL editing is open, but the panel only moves when the playback view model says so. The six menu callbacks are `ControlsCallback` instances that differ only by an index from 0 to 5. The panel content is `EditPanelContent`, which takes the playback state object, the controls state and a saveable `panelState`.

I want everything to follow the menu. `playbackState` becomes the collected `menuState`, and its `editHsl` flag drives the bar's alpha (0f when open), its `enabled`, `isToggled` and the panel's `visible`. `isToggled` then means "HSL open, or a non-Controls tab selected", and both halves come from one view model. I keep the existing keyed effect on `isToggled` as it is. Each flip still cancels the running job and starts a new one, so fast open and close cycles only leave the latest value running.

The callbacks become `EditorMenuAction` with the same state and a mode from 0 to 5. The mode alone still tells them apart, so the comment should list what each mode stands for. The panel content becomes `videoEditorMenuContent(videoEditor, playbackState.value)`. It receives a snapshot of the menu state, not the `State` object. That is fine because reading `.value` here makes this composable recompose on every change and build the content again. One thing left over: `panelState` from `rememberSaveable` is no longer passed anywhere. I need to check whether anything else uses it before I decide to keep it. The second `collectAsStateWithLifecycle()` on `menuState` inside `isToggled` now repeats `playbackState`, so I could probably read `playbackState.value.tab` instead. I also need a look at `VideoEditorMenu`'s `effectUiState` parameter, since it now receives the menu state type.

Tests should pin down the following. With `editHsl` true, the bar is invisible and disabled and the panel is visible, even when the tab is `EditTab.Controls`. With `editHsl` false and the tab on Controls, `isToggled` is false and the bar is usable. With `editHsl` false and any other tab, `isToggled` is true. Each of the six menu callbacks dispatches its own mode, and no two share one.